The carrier contacts screen no longer compiles against the shared UI base classes and Compose button helpers. ContainerFragment now declares the title, content layout, page view and app-bar child layout as overridable getter functions rather than properties. CompButton's call and email buttons have also renamed their parameters. This fragment needs to follow both changes so the carrier contacts page builds again and keeps its current title, layout, analytics page and enabled-state behaviour.

Right now CarrierContactsFragment overrides title, contentLayout, pageView and appBarChildLayout as Kotlin properties. The base class now expects getTitle(), getContentLayout(), getPageView() and getAppBarChildLayout() as functions, so these overrides no longer line up and the fragment fails to compile. Sibling fragments such as CarrierAlertCategoryContainerFragment are being converted the same way, moving to getter functions for page view, title and app-bar layout. I'll turn each override into a one-line function returning the same value as before. The title still reads R.string.carrier_contacts through requireContext(), so it must still be evaluated lazily at call time. The layout ids and PageName.CARRIER_CONTACTS_INFO_PAGE stay unchanged. One small difference: pageView used to be created once at construction, and now a new PageView is built on every call. That should be harmless, though any caller comparing by identity still needs a look.

The Compose section calls CompButton.callButton with phoneNumber and isEnabled, and the email button with isEnabled. These helpers now take number and enabled. I'm only renaming the arguments. The enabled logic stays as it is: isValidPhoneNumber or isValidEmail, and false when the value is null. The number and email still fall back to an empty string. A test should confirm the screen title, that the buttons are disabled for null or invalid contacts, and that they are enabled for valid ones.